Every list adapter binds its item observer with `setVariable(60, …)`. The 60 is a bare number that stands for the data binding id of the layouts' observer variable. Those generated ids are assigned when the build runs. Adding or renaming any binding variable anywhere in the app can shift the number. If that happens, `setVariable` quietly returns false and list rows render empty, and there is no error to point at the cause. I want the adapters to bind the observer by the variable's name, so they keep working when other binding variables change.

Today every view holder in DefaultListAdapter has a bind method that calls `binding.setVariable(60, SomeObserver(item))`. That covers experiences, questions, packages, genres, audio, reviews, photos, events, bookings, currencies and the rest. The holders with extra setup work the same way: the package holder wires a ViewPager and indicator, and the gallery holder adjusts a card radius. Each of them passes its observer under the literal id 60 before doing anything else. The comments in the class already admit the weakness. They say every inflated layout must declare that variable, or `setVariable` returns false and the layout shows nothing. The one-line binds return that Boolean, and the callers probably ignore it.

The cause is that 60 is not a name. It is whatever integer the data binding compiler happened to give the `observer` variable in the generated BR class. BR ids come from the whole set of variable and bindable names in the module. They are not fixed, so a new variable elsewhere can renumber `observer`. The literal would then point at some other variable, or at none. The failure is silent, because `setVariable` just returns false, and the same literal is copied into many adapters.

The fix is to reference the generated constant, `BR.observer`, and import `com.eldetec.app.soulartist.BR` next to the existing `R` import. I am choosing that over a shared constant such as a companion `const val OBSERVER_ID = 60`. A constant would gather the number in one place but still hard-code a value the compiler owns, so it would break the same way. Using BR does not turn a missing variable in one layout into a compile error, though; that layout still leaves a blank row. I'm keeping `setVariable` on the generic `ViewDataBinding` rather than casting to each layout's generated binding class. The adapters inflate many layouts through one path, and per-layout typed setters would mean restructuring every holder for no gain here.

One thing still needs a look: that every layout these holders inflate declares its variable literally as `observer`. If a layout names it differently, BR.observer will not match it, and those rows stay blank. Since 60 works today for all of them, they probably share the name, but I should grep the layout XML to be sure. The holders' behaviour otherwise stays the same. The ViewPager adapter is still set before the indicator is linked, and the corner radius change still happens only when `openItemDetail` is true.

The same literal appears in ListsWithReturnAdapter, EventTypesListAdapter, OrderAdapter, ArtistsListAdapter, EventPackageAdapter, GigsListAdapter and ArtistPackageAdapter. Each of those needs the same import and replacement, and probably other adapters do too, so I'll search the project for `setVariable(60`. The comments that say "variable id 60" should eventually describe the named variable instead, so they don't mislead.

For testing, the main thing to pin down is that bind returns true for a representative holder of each adapter. That could be an instrumented test that inflates each item layout through the adapter's view-type path, calls bind with a sample model, and asserts the Boolean result. A test like that would catch a layout that lacks the `observer` variable, which is exactly the silent failure the literal could hide.